When an ad view has a non-zero refresh rate, its automatic refresh can fire before the ad URL is loaded. The refresh then races the initial load and may request with no URL or an outdated one. Auto-refresh should start only after the view has its final ad URL.

Right now the setup code calls view.setAutoRequest(refreshRate != 0) before it appends the placement id to adUrl and calls view.loadUrl(adUrl). The comment I'm adding notes that the refresh thread's first run happens right away. So turning auto-request on early lets that first run compete with loadUrl, and it may act on a URL that isn't set or isn't final. I want to move the setAutoRequest call to after loadUrl. That keeps the same condition, where a refresh rate of 0 means auto-refresh stays off, and only changes when it starts.

Another option is to delay the refresh thread's first run inside the view. That would change timing for every caller, so I'd rather fix the ordering here. The refresh thread code itself still needs checking for other early starts. A test should confirm that the first auto request uses the full URL, including the adId parameter, and that a refresh rate of 0 still starts no refresh.